The timetable screen talks to the week-view calendar through cryptic one- and two-letter names such as j, A, b_2, l and s. A reader cannot tell what scrolls the calendar, what feeds it events, or what fires when the visible range changes. The fragment and its adapter should use the week-view's readable API names so the timetable code can be understood and maintained without guesswork.

Right now the fragment scrolls the WeekView by calling j with a Calendar. It does this from the go-to-today button, and it also calls j when a class has expired or lies in the future. For an ongoing class it scrolls to the class start date. Otherwise it scrolls to three days before the class end date. When neither case holds, it scrolls to today. Events reach the adapter through A. On the adapter side, the class extends WeekView.b_2, builds entities in l with builders named a_2, b, c, d, e and f, and gets range updates in s. Together these calls work as scrollToDate, submitList, SimpleAdapter, onCreateEntity, WeekViewEntity.Style.Builder, WeekViewEntity.Event.Builder and onRangeChanged.

I am renaming each call site to the readable name. Wrapping the cryptic calls in local helpers would hide the problem rather than fix it. Behavior has to stay identical, so I keep the order exactly as it is. Scrolling still happens before setMaxDate and setMinDate. In the adapter, super.onRangeChanged still runs before fragment.onVisibleDateRangeChanged. The unchecked cast of result.data to List<TimetableEvent> and the reuse of timetableId as the entity id stay as they are. The fragment and the adapter have to change together, because the adapter's base class and overrides must line up with the WeekView library version. The build setup probably needs a look too. A test should pin down the scroll target in each of the three branches and check that submitted events appear in the view.